The shop scenario runs an SDK job under Robolectric, but it only plays Android's part for services. When a job opens a screen, such as the authorization screen with its CVV prompt, a dialog, or a web page for 3-D Secure, nothing creates that screen, so the run silently stops short and the output says nothing about what the customer would see. The scenario should show every screen the SDK starts, print its name and visible content, and keep running until no new work comes. That way, UI-driven jobs like card payments can be run and checked end to end.

Right now `main` seeds the stub server, configures the SDK with the stub's address and the shop's token provider, prints the job, calls `start.start(app, input)`, runs `runStartedServices(app)` and unregisters the event printer. Services the SDK starts are built, run and destroyed, and the main looper is idled. Activities the SDK starts are never taken from the application shadow's queue of started activities, so none of them are ever created. For jobs that need a screen, that is where the run ends.

What I need is Android's part for screens. I will drain `shadowOf(app).getNextStartedActivity()` and resolve each intent's component class name to an `Activity` subclass. Then I build it with `Robolectric.buildActivity(type, intent).setup()` so it goes through create, start and resume with the SDK's own intent and extras. Building by class alone would drop the extras the SDK relies on, so I pass the intent. After setup I idle the main looper so that posted work, like a dialog being shown or a page load, has happened before I print anything.

Screens and services feed each other. A screen can start a service, for example after a CVV is entered, and a service can answer by opening another screen. So in `main` I loop: after the first `runStartedServices`, while `showStartedScreens` reports that it showed something, I run started services again. The loop ends once a pass shows no new screen.

I also model the lifecycle roughly. When a new screen comes to the front, the ones I am holding get `pause().stop()`, and those already finishing are destroyed. Then the list is cleared and the new controller takes their place. A screen can also finish during its own setup, for instance when it decides there is nothing to do. In that case I print "(closed)" instead of walking its views.

For the printed content, I print the open dialog if there is one, otherwise the screen. If `ShadowDialog.getLatestDialog()` returns a dialog that is still showing, I read that dialog's decor view. Otherwise I read the screen's decor view. I check `isShowing`, because the latest dialog may belong to an earlier screen and already be dismissed. The walk skips views that are not visible, along with everything under them. It records a web view as its last loaded URL from the shadow, since its page content is not real in Robolectric. It records non-empty `TextView` texts but skips `EditText`, so only labels are printed and not input fields. Child views are visited in order, so the printed list follows the layout.

Some other pieces have to change too. Jobs that continue an order need the shop's own server side, which creates orders on the payment server with the customer's card. That code needs the running `StubServer` and the POS id, so I assign the server to `ShopServer.payments` right after seeding and make `POS_ID` package-visible. Showing `AuthorizationActivity` for real also runs `setupPaymentMethodDescriptionInCvv`, and whether it copes with no selected method description still needs a look. A run should confirm four things. A job that opens the authorization screen prints a "screen:" line naming it, with its texts. A 3-D Secure path prints "web page" with the redirect URL. A screen that finishes at once prints "(closed)". A job that starts no screen prints the same as before.